In the test host that drives activities, starting an activity that is already on top of the stack always creates a second instance. This happens even when the intent carries the single-top flag or the manifest declares the activity singleTop. Real Android instead delivers the intent to the existing top instance through onNewIntent. Tests of singleTop screens therefore see the wrong stack and miss onNewIntent behaviour.

Today the host's start path resolves the activity class and reports it as outside the build if it can't. It honours FLAG_ACTIVITY_CLEAR_TASK by tearing the whole stack down through pause, stop and destroy. It then handles the forward-result case and builds a fresh instance. Nothing checks whether the top of the stack is already the requested class, so singleTop semantics are lost. I'll check for this right after the clear-task step. If the last stack entry's activity has the same javaClass and isn't finishing, and either the intent has FLAG_ACTIVITY_SINGLE_TOP or the manifest's ActivityInfo.launchMode (read through app.packageManager.getActivityInfo on the intent's component) is LAUNCH_SINGLE_TOP, I call newIntent on that entry and return.

A finishing top must not absorb the intent, because it is leaving and the forward-result path may rely on it. The entry wrapper probably needs a newIntent method that routes to onNewIntent with proper pause/resume, and that still needs a look. Tests should pin down four cases: the flag alone, the manifest mode alone, a different class on top that still launches a new instance, and no new instance being pushed.